The visitor selector should keep returning the tapped user to its caller in the "visitor" result extra. The user model is moving away from Parcelable, and the selector's forced Parcelable conversion would then break selection, so the hand-off needs to work with the model's new form.

The adapter's click handler only acts when `items` is non-empty and the context class is exactly `VisitorSelector_`. In that case it builds a result Intent, puts `items.get(position)` under "visitor" after an explicit cast to `Parcelable`, then sets `RESULT_OK` and finishes. The comment admits that the cast depends on User implementing Parcelable. Since User is probably changing to another form, such as Serializable, the cast would fail at runtime and the tap would crash instead of returning a visitor.

I'll drop the cast and the `Parcelable` import and pass the item directly. That lets the compiler choose the `putExtra` overload that matches whatever User implements, rather than forcing one that may no longer fit. I'll also trim the stale comment. The exact-class check stays as it is. The caller that reads "visitor" probably has to switch to the matching getter, and that still needs a look. A test should confirm that tapping a row in `VisitorSelector_` finishes with `RESULT_OK` and an extra that reads back as the same user.